Java callers start the login work with a constructor call that takes its arguments plus a trailing null completion, but no class with that shape exists for the device-challenge login flow. They also pass a verification value that can be null, which the current non-null deviceToken rejects. The login flow needs a Java-constructible suspend job wrapping DeviceChallengeRequest so the Java side compiles and runs.

Right now DeviceChallengeRequest holds all the login logic. It takes forceRefresh, the AuthRepository, deviceId, deviceName, deviceToken, the NavStack and a set of MutableState holders, and it clears busyState in a finally block. Java code cannot call it in the form it uses for coroutine work. That form is a constructor with the real arguments, then a null Continuation, and the resulting object is handed to a launcher as a suspend (CoroutineScope) -> Unit. The verification value Java passes may be null, but deviceToken is a non-null String today. That nullability mismatch is one blocker, alongside the missing constructor shape.

I'll make deviceToken a String? and add a thin class that implements suspend (CoroutineScope) -> Unit. It takes the same values in the same order plus an ignored completion parameter, and its invoke builds DeviceChallengeRequest and calls it. The neighbouring flows (login, profile save, device verify, registration, code check) all get the same kind of wrapper, so keeping the shape uniform matters more than merging the logic into the wrapper. The null token still needs a look inside DeviceChallengeRequest, to see how it reaches AuthRepository and whether the repository accepts null. A test should pin that invoking the wrapper delegates with the arguments unreordered and that the busy flag still ends false on error.